Two long-running workflow clean-up jobs cannot pick up where they stopped. The history-compaction repair task hands back a require map that the repair framework stores as JSON between calls. When that JSON comes back for the next call, the task does not continue correctly from where it stopped. The dirty-execution deletion task starts from the beginning on every scheduled run. Each call or run should go on from the point the previous one reached, so large histories are worked through in steps. Otherwise a run either repeats work or never reaches the later instances.

The compaction repair executor, RepairCompactHiProcDataExecutor, works in steps. A call that does not finish returns RUNNING together with a require map, and the framework passes that map back on the next call. The existing tests only ever feed the executor require values that it built itself, or null. In production the framework keeps require as JSON between calls, so what comes back is whatever a JSON round trip of the map produces. Numeric and date-like progress markers probably return with different Java types than the executor put in, for example an Integer where a Long was stored, or a string or number where a date was stored. A later call then misreads its own position. I need to find which keys the executor stores and make it read them back tolerantly. The executor should also store values that survive JSON unchanged.

DeleteDirtyExecutionTask runs from the scheduler with a param map such as procDefIds and count. The param map comes from the scheduler and is not the task's to change, so the task cannot keep its progress in it. The progress has to live somewhere shared between runs. The tests' cleanup now also clears t_cache_distribute, so the distributed cache is probably the place I use. After a run, the task records the last process instance it handled. The next run starts after that instance instead of at the lowest id again.

Another option would be to change the framework to keep require as a typed object. But that touches every executor and the framework's storage, and JSON is the format the framework actually uses. Making this executor robust to the round trip is narrower. The command-line helper in Main should behave the same way as the framework. It should print require as JSON and accept a require='{json}' option whose content is merged into the require map. That way a manual run can be resumed exactly as the framework would resume it.

There are a few edge cases. The first call of the compaction task has no require, so it must still start from the beginning. A resumed call with a larger batch has to pick up the remaining instances and report FINISHED without compacting the first one again. For the deletion task, the stored position has to belong to the same procDefIds. Otherwise a job with different parameters could skip instances. I should check how the key is formed. A run that finds nothing after the stored position should end cleanly.

The new compaction test sets workflow.runtime.usecleanFrame to true and inserts two finished instances, 101 ten days ago and 102 two days ago. The first call must return RUNNING with only 101 in t_wf_historicproccompact. Its require is then put through SerializationUtils.toJsonString and back with fromJsonString, the way the framework does. A second call with that require must return FINISHED, and the table must then hold both 101 and 102.

The deletion test inserts four finished instances, 51 to 54, under definition 5, each with one execution: 511, 521, 531 and 541. It runs the task twice with count 2. It pins that only 531 and 541 remain after the first run and only 541 after the second. This shows that the second run continued instead of starting over, and it fixes exactly which rows each run touches.